In the content provider, delete() and update() begin a transaction on the shared database and only end it once the statement has run. If a delete or update throws, for example on a bad selection, a constraint failure or a disk problem, the transaction is never ended. The shared database is left inside an open transaction, so later reads and writes from any part of the app can misbehave or block. The transaction should always be closed, committing only when the statement succeeded, and the exception should still reach the caller.

Both delete() and update() follow the same pattern today. They call db.beginTransaction(), switch on uriMatcher.match(uri) to pick a table, run db.delete or db.update with the caller's selection and arguments, then call db.setTransactionSuccessful() and db.endTransaction() before returning the row count. An unmatched URI falls through the switch and returns 0 inside an empty but still properly closed transaction. The whole sequence is straight-line code with no protection around it.

The problem is the case where the statement throws. SQLiteDatabase.delete and update can raise SQLiteException subclasses for a malformed where clause, a constraint violation, a full disk, and so on. When that happens, control leaves the method right after beginTransaction and skips both closing calls. The database object is probably one shared instance from the helper, so the open transaction stays on that connection. Later work through the provider either nests inside a transaction that is never committed or waits on the connection's lock. That is much worse than one failed delete.

The fix is the standard Android idiom. I wrap the switch and setTransactionSuccessful() in a try block and put endTransaction() in a finally block. If the statement throws, setTransactionSuccessful is never reached, so endTransaction rolls back and the exception carries on to the caller. If it succeeds, the work commits as before. I considered catching the exception and returning 0. I rejected that because it would hide real failures from callers, who could not tell "no rows matched" from "the statement failed". The other option is to drop the explicit transaction entirely, since a single delete or update is atomic on its own. I am keeping the transaction so the existing structure and any nesting behaviour stay the same, and only closing it reliably.

The edge cases are simple. An unmatched URI still begins and ends an empty transaction and returns 0. size is set before the finally block runs and is returned afterwards, so successful counts do not change. If a caller has already opened an outer transaction on the same database, an inner failure now marks the outer one as failed instead of leaving it dangling, which is the correct result. The insert() and query() paths probably deserve the same look if they manage transactions manually.

Related cleanup is happening in the database helper. copyOldDatabaseTable now ends the new database's transaction if one is open and closes both files when the copy fails. importDatabase deletes a part-copied file after an IOException, so the next start imports the bundled file again. The theme is the same throughout: no half-finished database state should survive an error.

A test should run delete and then update through the provider with a selection that makes SQLite throw, such as a reference to a column that does not exist. It should check that the exception reaches the caller and that db.inTransaction() is false afterwards. A following normal update or delete should then succeed and commit. The test should also confirm that a good selection still returns the affected row count and persists the change, and that an unmatched URI returns 0.